Divider setup in the comment list is written with bare integer literals: style 0, orientation 1. Someone reading the code cannot tell what those numbers mean without opening the divider widget. The same magic numbers are scattered across many screens that build dividers. The divider calls should say what they mean, so they are easier to read and review. The goal is readability only: every list must look and behave exactly as it does today.

Today AnswerFragment builds its comment divider in two places. One is the initial setup of commentRecyclerView. The other rebuilds the divider so it picks up the current theme's divider colour. Both call RecyclerViewDivider.Builder with setStyle(0), setOrientation(1), setEdgeMode(2) and setSize(1.0F). The 0 and 1 carry no meaning at the call site. I want to replace them with the named constants the divider class exposes: RecyclerViewDivider.SkipMode.SKIP_NONE for the style and RecyclerViewDivider.VERTICAL for the orientation. This is a pure readability change, so each constant must resolve to exactly the old number. SKIP_NONE has to be 0 and VERTICAL has to be 1. I still need to confirm that in the divider class, along with HORIZONTAL being 0 and SKIP_BOTH being 3.

The same substitution goes into the other builders across the project. That covers the Kotlin DividerBuilder call sites too: setEdgeMode(0) and setEdgeMode(3) become the named skip modes, and setColor(0) becomes Color.TRANSPARENT. Those files need the Color import, or the RecyclerViewDivider import where only DividerBuilder was imported before. I leave setEdgeMode(2) on the Java Builder alone. Its meaning there is unclear to me, and guessing a name risks a silent behaviour change. Because nothing changes at runtime, I plan no new test. What matters is that the code compiles and the dividers look the same, which depends on the constant values matching.